The glass bridges that cross the void are a bare slab with nothing else on them, so they are hard to follow in the dark and look unfinished. The bridges should carry lanterns: every 6 blocks along the bridge, a ring of lanterns on the edge of the slab. A test should make sure they are really placed in the world.

The void test in VuotoTest already walks a bridge at a given `angolo`. It checks that exactly one glass layer exists at a point on it, and that at 30 blocks, off the bridge direction, every height is air. Nothing yet says what is placed along the bridge, so the new lanterns need their own assertion. The generator change that actually places them lives elsewhere and still needs doing. I have to check there that the slab edge and the ring spacing of 6 blocks match what the test scans.

For the test, I sample the bridge band in its own rotated frame. `r` runs from 8 to 40 in steps of 0.5. A lateral offset `l` runs from -2.5 to 2.5, so the scan covers the slab and its rim. I floor each point to a block column, scan all heights for `Blocks.f_50386_`, and collect hits in a set of BlockPos, which removes the duplicates that fine sampling creates. I assert at least 64 lanterns rather than an exact count. Rounding at the rotated edges makes the exact number fragile, while 64 still proves several rings are present.